The hashtable misbehaves under concurrency and after shutdown. Two threads removing the same entry, or removing it through its original key and a clone key at once, can both shut down its listener and timer. Building the contents string can throw when an entry disappears during enumeration. The ticker thread keeps looping after the table is disposed. Asking an entry for its timeout values throws when it has no timer, and one method releases the semaphore when it should not. Removal should tear each entry down exactly once, dispose should stop the ticker, and these paths should not throw.

Today `remove` calls `getMO(key)`, reads the value with `getValueNoPoke`, calls `mo.kill()`, and only then calls `removeMO(key)`, followed by the clone keys. Between the lookup and the removal, a second caller can find the same `MyObject` and kill it again. The same happens when one caller goes through `mo.key` and another through an entry in `cloneKeys`. The removal of the mapping for the original key also depends on which key the caller happened to use. I plan to take the mapping out first with `removeMO(key)`, so that two callers using the same key cannot both get the object. Callers using different keys for one entry can still both reach it, so I will check `mo.rht` and call `kill` inside a block synchronized on `mo`. The existing comment already says `kill` clears `rht`, so a null `rht` means the entry has been torn down. In that case I return the value without killing it again. Otherwise I capture `mo.key` before killing, remove it if it differs from the key passed in, and then drop the clone keys as before. Both racing callers still get the value back.

The enumeration that builds the string of values can meet a key whose entry has already been removed, so `getMO` returns null and `getValueQuiet` throws. Skipping null entries is enough there. `getTimeoutMax` and `getTimeoutElapsed` dereference `bb`, which can be null, probably for entries with no timer or entries already killed. Returning -1 in that case is simpler for callers than an exception.

The ticker loop uses `while (true)`, and `disposeNow` only removes everything and unregisters the table, so the thread never exits. I will add a volatile `disposed` flag, set it first thing in `disposeNow`, and have the loop test it. The loop sleeps inside `tick(delay)`, so it ends at most one delay after disposal. Interrupting the thread would be faster, but I would need to check how the thread handles interruption. A method also ends with `sem.V();` after its try/catch. As far as I can tell it has no matching acquire on that path, so it probably adds permits, and I will drop it. Other uses of `sem` still need a look to confirm it stays balanced.

Tests should cover several things. Concurrent `remove` calls through the original key and a clone key should kill the entry exactly once and leave no mappings behind. Printing the table while entries are being removed should not throw. The timeout getters should return -1 when there is no timer. The ticker thread should exit after `disposeNow`.